The callback classes, OrderExpressCallback and its siblings, extend a base class called `d` and override a method called `a`. They pass along a status object whose type is also named `d`. These one-letter names make the network callback code hard to read and trace. The base class, method and status type should have descriptive names that say what they are.

Right now OrderExpressCallback extends com.braneza.BeeFramework.c.d<JSONObject>. It overrides a(String url, JSONObject jsonObject, com.external.a.b.d data). It first forwards the call to owner.a(url, jsonObject, data) and then parses an orderexpressResponse. Nothing in those names tells a reader that this is the framework's JSON callback, that the third argument is the request status, or that the owner call is the shared callback hook. The same pattern repeats in AddressInfoCallback, GoodsDescCallback, CategoryCallback, OrderPayCallback and the other callbacks.

I'm renaming rather than wrapping the old types in adapters. Adapters would leave two names for one thing. I'm calling the base class BeeCallback, the method callback, and the status type AjaxStatus. Because this is a rename, every subclass override, the owner's method of the same name, and each import or qualified reference have to move together, or @Override will fail to compile. The owners such as OrderService probably declare that hook themselves, so I still need to check them. Behaviour should not change, so a build of the whole project, plus one callback still updating its owner on a sample reply, is the check I want.